Our Hilt fragment bases run their onAttach "same activity" state check through a project-local helper, app.util.Preconditions2. Dagger Hilt already provides this check. The fragment bases should use Hilt's own Preconditions so the project keeps no duplicate helper for a check that Hilt provides.

In ExploreBaseFragment's onAttach, the code computes whether the stored wrapper is null or resolves, through FragmentComponentManager.findActivity, to the same activity. It then passes that flag to Preconditions2.checkState with the "onAttach called multiple times with different Context!" message. The same pattern repeats across many fragment bases, such as HiltFragmentBase, MenuFragmentBase and BookmarkPluginBottomSheetDialog. Hilt ships dagger.hilt.internal.Preconditions with a checkState of the same shape. I'll swap the import and the call site in each file. The condition and message stay exactly as they are. The local comments, like "A reattach passes only when…", remain true.

One thing to confirm is that Hilt's checkState has the same failure behaviour as Preconditions2. I assume it throws IllegalStateException with the given message, but I need to verify that. Once no file references Preconditions2 any more, it can probably be deleted. I still need to search the rest of the project for callers before doing that. A test should attach a fragment, then reattach it to a different activity, and assert that the check fails with this message. It should also assert that a first attach, or a reattach to the same activity, passes.